The help screen in the options screen draws its text lines using variables whose names don't say what they hold. `dy` is a line index, `ar` is the array of split help lines, and `dy1` is the running vertical position. That makes the loop hard to follow and easy to misread as pixel offsets. The names should say plainly what each value is, and the drawing itself should not change. This matches the naming cleanup happening in the other menu screens.

In `drawHelpScreen`, the help string is split on the character '9' into an array named `ar`. The first entry is drawn centred at `dy1*1.2`, where `dy1` starts at a third of the screen height. A while loop then walks the remaining entries with the counter `dy`, which starts at 1. Each pass adds one text line height (negated ascent plus descent) to `dy1` and draws the entry centred at the scaled position. The trouble is that `dy` reads like a vertical delta when it is really an index, and `dy1` reads like a second index when it is really the y coordinate. I'm renaming them to `line`, `lines` and `lineY`. That fits how the other screens are being cleaned up, for example `menuState` becoming `buttonOffsetY` and `pobackground` becoming `popupBackground`.

I'm keeping this a pure rename. I won't convert the while loop to a for loop or change the 1.2 scaling, even though both are tempting. Any behavioural change would muddy what should be a zero-risk edit, and the existing comment about the spacing growing to 1.2 lines stays accurate. The edge cases are unchanged: if the string has no '9', only `lines[0]` is drawn and the loop body never runs. All uses are local to this method, so nothing else needs updating. A check should confirm that the help screen renders the same lines at the same centred positions as before, on at least one screen size.